Importing a plain Java file that lacks the gart markers gives no clear feedback. The user should be told which markers are missing, at least the global-variables and setup-method ones. The canvas should also stay empty rather than end up in a half-built state. Only the test side of this is in question here.

The import test in GartFileTest checks the happy path. It covers a file with the gart sections, user code that survives a refresh, and generated setText calls. Nothing pins down what happens when "import_java" is pointed at an ordinary class with no markers. I want to cover that case in the same test, reusing the existing helpers: writeToFile to create the file, menuLater/choose/finish to drive the dialog, and answer to read dialog text.

The expectation is two OK-able messages in order. The first mentions "<gart:global-variables>" and the second "<gart:setup-method>". After those, canvas.getComponentCount() should be 0. I still need to check that the import handler actually reports each missing marker separately and in that order. If it reports them in one combined message, the second answer call would hang or fail. Putting the file in the same dir keeps the setup simple.